The search screen that uses the error-plus-toolbar layout has no way to show a loading state or a heading from code. The layout should gain a progress indicator and a text label, and fragments should be able to reach both through the screen's view binding, the same way they already reach the toolbar, query field, clear button, error view and list. Without this, users get no feedback while results load, and the screen has no visible caption. Other list and search screens need similar additions at the same time.

Today ErrorToolbarBinding holds six required views: a WindowInsetsFrameLayout root, the clearButton MaterialButton, an ErrorView, the queryEditText EditText, a RecyclerView and a MaterialToolbar. The bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name, and throws a NullPointerException with "Missing required view with ID: ". The binding does not expose anything for loading or a caption.

I will add a progress ProgressBar and a label TextView as public final @NonNull fields. They become extra constructor arguments and are looked up after toolbar under R.id.progress and R.id.label. They follow the same missingId pattern, so a missing view fails loudly and is never returned as null. Making them nullable would only suit a view that exists in some layout variants. That makes sense only if a qualifier layout leaves them out, which I still need to check. I am treating both as present in every variant, so they stay required.

The binding is tied to the layout XML. The layout file probably needs child views with ids progress and label, typed to match. Otherwise every bind call throws at runtime. Any code that calls the private constructor goes only through bind, so the argument order I choose just has to be consistent inside the class. The same kind of field is being added to other bindings, such as ToolbarListBinding with progressBar and titleView, and FindAProFragmentSearchNameBinding with progress, and their layouts need the same check. A test should inflate the layout and bind it. It should assert that progress and label are non-null and of the right types. It should also confirm that a layout missing either id throws the NullPointerException naming that id.